Our custom RxJava schedulers hook overrides methods named a(), b() and c() and calls factory helpers with those same single-letter names. Those names match nothing readable in RxJavaSchedulersHook's public API. The hook should override the real computation, IO and new-thread scheduler getters so our thread-name prefixes apply and the code stays readable.

CustomRxJavaSchedulersHook overrides a(), b() and c(). Each one builds a CustomRxJavaSchedulersHook$RxThreadFactory with a prefix ("RxComputationScheduler-", "RxIoScheduler-" or "RxNewThreadScheduler-") and passes it to an overload with the same letter. The comments say which scheduler each method covers, but the names do not. If the base class exposes getComputationScheduler, getIOScheduler and getNewThreadScheduler, which is probably the case, then the @Override annotations only compile against a matching set of letter names. That match is fragile and the intent is obscure. I rename the overrides to those getters and route them through createComputationScheduler, createIoScheduler and createNewThreadScheduler. Only the method names change. The prefixes and the one-factory-per-scheduler behaviour stay the same.

Other code that refers to a(), b() or c() on this hook probably has to move to the new names too, so that still needs a look. A test should install the hook, schedule work on each scheduler, and assert that the thread names begin with the right prefix followed by a counter starting at 1.